The shared click listener class used by our adapters is called `v3`, a name that says nothing about its purpose. That makes the code that attaches row click handlers hard to read and hard to search. It should carry a descriptive name, and every adapter using it should be updated to match.

NavigationViewAdapter gives each created holder's itemView a listener of `new v3(9, holder, this)`. It does this once per holder in the create path, not in onBindViewHolder, so rebinding keeps the same handler. The type `v3` is probably a general dispatcher: the leading integer seems to pick which behaviour runs, and the holder and adapter are passed along. The only problem is the name. I'm renaming the class to ViewClickDispatcher in the same adapter package and updating the import and the constructor call. The arguments stay the same, so the selector value 9 and the place where the listener is attached do not change.

A plain rename is better than splitting the dispatcher into separate listener classes. Other adapters probably depend on the numeric selector, so changing its shape would spread the change much further. Every other reference to `v3` in the project still needs a look so nothing points at the old name. Because behaviour does not change, a test only needs to confirm that tapping a navigation row still fires the same action as before.